The generated DAO code calls byte and time conversion helpers in CollectionUtils under names the class does not provide, such as byteStringToBytes, byteStringFromBytes, toBytesOrNull and instantFromEpochMilli, so those call sites cannot compile. Make those names available, behaving exactly like the existing conversions.

CollectionUtils already converts between ByteString and byte arrays, passing null through as null, through fromBytesOrNull and a sibling that returns otherBytes.v(). It also builds an Instant from epoch millis through instantFromMillis. The generated DAO code expects other names for these same conversions. Editing the call sites is not worth it, because regenerating would bring the old names back. Renaming the existing methods would break their current callers. So I add the expected names as thin aliases. Each delegates to the existing method, so only one behaviour exists. The exception is toBytesOrNull, which repeats the one-line null check, and byteStringToBytes then delegates to it.

byteStringFromBytes returns the unclearly named type eyp, which is probably what fromBytesOrNull returns. I still need to confirm that this matches what the DAO code expects. A test should pin down that null maps to null both ways, that bytes round-trip unchanged, and that instantFromEpochMilli gives the same result as instantFromMillis, including for zero and negative millis.